Several methods in UpgradeScreen (init, handleKey, indexOf, release) declare a local Object set to null that nothing ever reads. It clutters the code and triggers unused-variable warnings. Please remove these dead locals so the methods read cleanly, without changing any behaviour.

Each of init, handleKey, indexOf and release begins by assigning null to a local named gameScreen. The variable is never read or passed anywhere before or after the GameScreen.verifyHash0 or verifyHash1 early return. Why it is there is unclear, but it has no effect, so deleting the declaration cannot change what these methods do. I am not going to rename or repurpose it, and I am not touching the verifyHash calls or the early returns. Those stay exactly as they are, including the 0 that indexOf returns.

ShopScreen has the same pattern with a local named guard in handleMenuKey, itemIdAt and loadImages, so I will clean those up at the same time. I should probably search the project for other such declarations. No new tests are needed beyond compiling and checking that existing behaviour, such as key handling and item lookup, is unchanged.